Several Compose screens (the counsellor detail pager, the listener detail pager and the article manager's tabbed list, probably among others) each carry their own copy of the same ViewPager2-in-AndroidView setup: a FragmentStateAdapter, a page-change callback and an initial jump to a start page. The copies have to be kept in step by hand and are easy to get subtly wrong. I want these screens to share one pager implementation. Paging behaviour, starting page, current-index tracking and tab syncing should stay exactly as they are.

Today ExpertDetailListScreen builds a ViewPager2 inside an AndroidView factory. It gives the pager a generated id and an anonymous FragmentStateAdapter backed by the activity. The item count comes from activity.items.size. Each page is an ExpertDetailFragment with its expert entity set, and it is told to scroll on resume only when scrollToProduct is true and the position equals the index the screen opened at. A page-change callback writes the position back to activity.currentIndex, and setCurrentItem(firstIndex, false) jumps to the start page. ListenerDetailListUI does the same with ListenerDetailFragment. The article manager screen wraps the same pager under a ScrollableTabRow and also hands the pager to the activity so a tapped tab can move it. The things that differ between them are the start index, the count, the page factory, the selection handler and whether the pager is handed to the activity.

So I'm pulling that into a shared FragmentPager composable in the publics view package. It takes the activity, a start index, a count lambda, a page factory, a page-selected handler, a modifier that defaults to fillMaxSize and an optional onPager hook. Alongside it goes a TabbedFragmentPager that keeps the tab-row state and feeds it into FragmentPager. I'm choosing lambdas over a shared adapter subclass because each screen's adapter is only a few lines, and lambdas let them stay inline.

In this screen I must keep capturing firstIndex before the pager exists. If the factory read activity.currentIndex instead, the callback would already have moved that value when later pages are created, and scroll-on-resume would land on the wrong page. The count stays a lambda so it reads activity.items.size when asked, as the old adapter did. A check should confirm that only the first page gets scroll-on-resume, that swiping updates currentIndex, and that the pager opens at the requested page.